The names that hold the shared Procesador and related objects mislead readers: ProcesadorArchivos calls it "sync", and the callers use "sync" or "lan". Other names such as "tiendas" and "lote" are also unclear. The names should say what the objects are, so the receive and send flows read plainly.

ProcesadorArchivos takes a Procesador in its constructor but stores it as `sync`, and it calls `sync.insertaTabla(tipo, idDB, "$key.txt")` to decide whether a key goes into `procesados`. The receive and send tasks do the same, naming their Procesador `sync` or `lan`. That reads as if it were a separate sync object rather than the one Procesador they all share. In the LAN receive task this also forces the ProcesadorArchivos instance to be called `procesador`, which is backwards. I'm renaming the constructor property to `procesador` and the locals in the FTP and LAN tasks to match. Where the LAN task had `procesador` for the file processor, it becomes `procesadorArchivos`.

This is naming only. Call order, arguments, the transaction handling and error returns all stay the same. In the FTP receive task, `tiendas` and `tiendaSinc` become `establecimientos` and `establecimiento`, which still flow into `actualizaEstablecimientos`. While I'm here, `lote` in `grabarParte` becomes `loteElegido` and `mostrarDatosLote` becomes `mostrarPartesTipo`, and the comments that name them change too. Since `procesador` is a private constructor property, only callers passing it by name are affected. I'll grep for any leftover `sync.` references. A build plus the existing receive path is enough; there is no behaviour to pin.